When a user taps an image inside a news article shown in the WebView, nothing happens. They expect a full-screen viewer that opens on the image they tapped and lets them swipe through every other image in the article. A numbered position indicator should show where they are. Without this, readers cannot enlarge or browse article photos, which makes image-heavy stories hard to read.

The JavaScript bridge class is constructed with a context, the array of image URLs pulled from the article, and the news detail. The injected click listener can call into the bridge, but the bridge has no handler that shows an image. So the tap reaches native code and is lost. I will add a method annotated with @JavascriptInterface that takes the tapped image URL. It finds that URL's position in imageUrls, wraps every URL in a ThumbViewInfo, and starts the preview library's GPreviewBuilder at that index with the Number indicator. Reusing the existing imageUrls array, instead of asking the page for the list again, keeps the gallery order the same as the article. Before starting, I will call ZoomMediaLoader.getInstance().init(new ImageLoader()) so the preview has a loader even if nothing else set one up first.

Edge cases. The builder needs an Activity, so if the context is not one, the method returns without doing anything. It also returns if imageUrls is null or empty. If the tapped URL matches no entry, the index falls back to 0. If the same URL appears more than once, the last match wins.

I still need to check that the injected JS calls a bridge method with exactly this name. A test should confirm that tapping the third image opens the viewer at index 2 and that all of the article's images are present.